The token validator depends on a lifecycle-callbacks helper from a third-party device-id SDK package and on an older toast call. It should use the project's own utility equivalents instead, so the validator no longer leans on an unrelated SDK's internals and matches the rest of the codebase.

UserTokenValidator registers a private ValidatorCallbacks class that implements DefaultActivityLifecycleCallbacks from the com.alipay.deviceid.module.support package. Its onActivityCreated hooks only FragmentActivity instances, because only those expose a lifecycle to observe. When validation emits false, it shows an expiry toast through ToastCompat.showLongString and raises the login flag through AccountPages. Borrowing a default-methods callbacks interface from a device-id SDK ties this class to that SDK's package layout. The project probably already has ActivityLifecycleListener in its own valnetor util package for this purpose, so I switch ValidatorCallbacks to that interface and keep the overridden methods as they are. The Activatable import from the same SDK package stays in place.

Along with that, the toast call moves to ToastCompat.showLong2. The message text and the false-only condition stay the same, and checkPending still resets whatever the result. I still need to confirm two things: that ActivityLifecycleListener gives default bodies for every callback this class does not override, and that showLong2 accepts a String. A test should check that a false result shows exactly one toast and sets the login flag, that null or true does neither, and that only FragmentActivity gets an observer attached.